The project does not build cleanly because its classes call string-decoding helpers under different names. WebViewHolder uses one name and other classes use another. Every class should call a single shared helper so the whole module compiles and the app can start in the test host.

WebViewHolder currently calls StringCipher.decode("") to build its TAG and to append text to the elapsed-time messages. Those messages are printed only when the time difference is greater than 1741746758352L. Other classes reach for StringCodec.decode or StringCipher.decode in the same pattern, such as AdLifecycleManager and AdConfig3. Having two helper names for one job probably keeps the build from resolving them all, and it needs a look across the project. I am settling on one class, StringDecoder, whose decode returns its argument unchanged. So WebViewHolder switches every StringCipher.decode call to StringDecoder.decode and leaves the rest alone. I am not adding a second class under each old name, because one helper is simpler to keep consistent.

Since the arguments are empty strings, TAG stays "" and the printed lines stay just the number. The timing logic and its thresholds do not change. Every other file using StringCipher or StringCodec must be converted the same way. A test should pin down that decode returns its input exactly, and that MainActivity launches under Robolectric once the module compiles.